The Play Games tests overlap with the pack tests. One Play Games test wins the last level of pack one offline and checks that nothing goes to Play Games, that the level is stored as solved and that pack 2 unlocks. The pack tests already win that level and check the unlock, so the same path is tested twice. The ad-frequency test is also loose. It counts "showAd" entries instead of checking the whole AdBuddiz log, so an extra or out-of-order call would pass. The suite should cover each behaviour once and pin the ad log exactly.

Right now `offlineTheWinIsRecordedAndUnlocksWithoutReports` plays level 19 of pack one. It asserts an empty `Games.TAG` log, a solved `LevelStats` row and the `isPack2Unlocked` pref. The last-level test in PlayPackTest plays the same level offline and already checks the unlock. The only thing it lacks is the "no reports" check. I'll add an empty-`Games.TAG` assertion there and rename that test to say it runs offline. Then I'll delete the Play Games copy and the `LevelStats` import it used. I still need to confirm that the solved flag in `LevelStats` is asserted in some pack test, so I don't lose that coverage.

The ad test asserts the setup entries right after opening pack 1. It then uses `Collections.frequency` to require zero "showAd" during each of the nine rounds of two taps, and exactly one afterwards. Counting allows duplicate `setPublisherKey` or `cacheAds` calls logged after the setup check. Inside the loop I'll keep a plain "contains showAd is false" check. After the loop I'll compare the full log to setPublisherKey, cacheAds, showAd in that order. That pins both the setup calls and the single ad in one assertion, so the separate setup check becomes redundant.

The rest of the test, where the hero attempts pref is set to 9, stays as it is. I need to make sure `assertFalse` is imported in this file. I also need to check whether `Collections` is still used elsewhere here before I drop any import. The stricter final assertion relies on the AdBuddiz log holding nothing beyond those three entries at that point.